NotesActivity still imports its base activity, helpers and types from the old scattered packages (base, config, common, note, utils). Those helpers are being consolidated into the app.* packages. The screen needs to point at the new homes so it keeps compiling and behaving the same.

NotesActivity currently pulls BaseActivity from base, FeatureFlags from config, and CallNoteItem from note. It takes formatTime, remoteConfig and text from common, and hide, show, setVisibility, logDebug and logEvent from utils. The shared helpers are being gathered into app-level packages. The view extensions such as show, hide and setVisibility(Boolean) now live in app.analytics, backed by AppUtils. BaseActivity moves to app.inject, FeatureFlags to app.backup and CallNoteItem to app.notes. Other screens, such as the settings fragment and the app-icon screen, are already being repointed the same way, so this activity has to follow or it won't resolve.

I only touch imports, and each call site keeps its name and signature. remoteConfig goes to utils and stays outside app.analytics, so that needs a check. getAdSize, Note, setupToolbar and the contact imports stay where they are. I still need to confirm that formatTime and text in app.analytics match the old overloads. The build compiling is the main check. Beyond that, a quick run of the notes screen should show the visibility toggles and the time formatting unchanged.